Two test classes, the dialog rules tests and the recorder rules tests, each copy the same code that starts a child JVM on the test class path, waits for it, and collects its output. The copies have already drifted: only one of them shows the child's output when the exit value is wrong. There should be one shared way to run a program to its end and check that it exits cleanly, so both tests behave the same and report the same useful message when they fail.

Right now creditsCheckEndsTheCallersProgramAtTheFirstAskfor in DialogRulesTest builds the java path from java.home. It starts Caller in a child JVM with the current class path and merges stderr into stdout. It waits up to 40 seconds, reads every line, and checks for "before the call" and against "after the call". Its final assertEquals on exitValue carries no message, so a bad exit says nothing about what the child printed. RecorderRulesTest repeats the same block for its own Caller, and there the exit check does include the output. I want one public static helper, runToEnd, that takes the main class, asserts the wait and an exit value of 0 with the output as the message, and returns the output as a String.

Because the exit value is checked inside the helper, every caller now gets that check, and each test keeps only its own contains checks. The other test lives in Tde.GrRecorder, so DialogRulesTest has to become public and the helper public static. Then RecorderRulesTest can import it and drop its BufferedReader, File, InputStreamReader and TimeUnit imports. I could put the helper in a separate utility class, but keeping it in the test class that already owns it is the smaller step. The tests should still pin down the same things: "before the call" shows up and "after the call" doesn't for the dialog Caller, "still running" never shows up for the recorder Caller, and both children exit with 0.